The power exchange simulation's hourly matching has no automated tests. Two everyday situations need to be pinned down. In the first, every sale offer is priced below every purchase bid. In the second, the seller's energy runs out at a price where several buyers' bids tie. The first should clear at the cheapest sale step and meet the whole bid. In the second, bids above the clearing price should be served in full, and what is left should be shared pro rata among the tied bids. Without tests, a regression in either case would go unnoticed.

The power exchange simulator reads its inputs from the MDE_DBwork database. Producers are listed in PRODUCTORES, buyers in COMPRADORES, and each hour's sale and purchase steps sit in OVHORA1 to OVHORA24 and OAHORA1 to OAHORA24, with TRAMO, PRECIO and ENERGIA columns. CORREOS is a third table in the same set. After calculating, the simulator writes one line per hour to SimMDE.FileName. Each line holds the hour, the price, the energy, and then each agent's matched energy. An hour that does not clear carries "no matching" text instead. The existing tests in this class check other tools, but nothing checks what this matching produces.

I want a small helper that sets up one scenario from scratch and returns hour 1's parsed line. It first clears PRODUCTORES, COMPRADORES and CORREOS and every hourly offer table, so leftovers from earlier runs cannot leak in. It then inserts a single producer, S1. S1 has PMAX 100, zero ramp, minimum-income and indivisible-power values, no scheduled stop, and PARTICIPA set to 1. Those complex conditions then probably cannot bind, so the result reflects only the simple price-quantity matching. Buyers go into COMPRADORES with PARTICIPA 1. I write the same steps into all 24 hours because the simulator probably expects every hour's tables to be filled.

I'd rather drive the calculation through the frame than call internals. I open it with app.UserWantsPowerExchange() and press btnCalculate and then btnCancel, looked up by name with the existing get helper. That exercises the path a user takes and the file a user reads. The catch is that the result has to come from parsing the file. I pick the line whose first field is "1" and skip it if it mentions "no matching". If no cleared hour 1 turns up, the helper throws an AssertionError that includes the whole file, so a failure shows what the simulator actually wrote.

The steps are given as {price, cumulative MWh}, which matters for the expected numbers. In the first scenario S1 offers 50 MWh at 10 and reaches 100 MWh at 20, and B1 bids 30 MWh at 40. Every sale is below the bid, so the bid is met entirely from the first step. I expect a price of 10, an energy of 30, and 30 MWh each for S1 and B1.

The second scenario is the tie. B1 bids 60 MWh at 100, reaches 120 MWh at 25 and 200 MWh at 5, so its step at 25 is 60 MWh. B2 bids 40 MWh at 25. S1's 100 MWh run out at 25. The 60 MWh bid at 100 goes first, leaving 40 MWh for 100 MWh of bids tied at 25. Shared pro rata as 60 to 40, that gives 24 and 16. So I expect a price of 25, an energy of 100, 100 MWh for S1, 84 MWh for B1 and 16 MWh for B2.

Together these pin down the clearing price, the total energy, and each agent's column position and amount. I compare with the class's EPS tolerance. The assertions index columns by position, which assumes S1 comes first and buyers follow in insertion order. I still need to check that against how the simulator orders agents when it writes the file. No production code changes for this.